The XML-reading code in the parameters class, like its siblings for the always-add and always-delete concept lists, calls the root element's child list `connectionsChildren`. That name is misleading, since these files hold parameter records, not connections, and it makes the loops harder to follow. The wanted outcome is names that say what the lists hold, with behaviour left exactly as it is.

In CL_Parameters, two methods parse `_sFile` and walk `getDocumentElement().getChildNodes()` under the name `connectionsChildren`. The first keeps children named "RECORD" and builds a `HashMap` from each record's element children, using node name and text content. The second walks every child without the "RECORD" check, looking for a name node and a value node. Nothing in either method has to do with connections, so the name probably came from copied code. I'll call the list `rootChildren`, which says exactly what it is: the children of the document root.

This is a pure rename. I'll keep the loop bounds, the "RECORD" check in the first method and its absence in the second, and the `ELEMENT_NODE` filter as they are. I need to catch every use in each method, the declaration, the `getLength()` bound and each `item(k)` call, or it won't compile. I'll apply the same name in CL_AddAlwaysConcepts and CL_DelAlwaysConcepts so the parsers read alike, and tidy other misleading names there in the same pass. No new test is needed. The existing reads should return the same maps before and after, and a clean compile is the main check.